When a user opens a stop's information from the dynamic arrival screen and lands back on the map, the map does not show that stop's card. It should bring up the card for the chosen stop, even when the stop sits at a different position in the map's list than before. Without this, the user ends up looking at the wrong stop or at no card at all.

In MapUiStateCollector, when map data arrives, the favorites, search and other auto-click branches run first. Only after them does the code call fragment.setupViewPager("0") and fragment.pointAdapter?.refreshList(data.data). So when an auto click looks the target stop up in the pager or adapter, it probably finds the previous list or an unset pager. It selects nothing, or it selects whatever sat at that index last time. My fix is to move the pager setup and the list refresh ahead of the auto clicks, and to say in the comment that the ordering is intentional. Adding a lookup against data.data inside each branch would also work, but that duplicates logic and still leaves the pager out of step.

The test opens the map at a fix where 1001 lists before 1003. It goes to the dynamic screen, opens 惠中路公園's info, and waits for the queryMapWeek request with x 120.644. Then it checks that the card shows 惠中路公園. That pins down the case where the map lists the stop at a different index than it did before.